The mirror fragment's banner code refers to the banner library and Glide through short, unclear names such as `b`, `a(...)` and `Glide.c(...).a(...).g()`. These do not match the libraries' public API, so the fragment probably fails to build. It should build and keep working: each banner page shows its image, caches the source on disk, cross-fades in, and still handles clicks.

Right now `BannerHolder` implements `com.pngfi.banner.a.b<String>` and overrides `a(Context, int, String)`. Each page is built by inflating `layout_mirror_banner`, loading the URL into `image_mirror_banner` through a chain of one-letter Glide calls, and attaching a click listener. These names are not the banner library's `adapter.ViewHolder`/`getView` contract or Glide's `with`/`load`/`diskCacheStrategy`/`crossFade`/`into` builder. So the holder probably neither compiles nor gets picked up as a page factory. The adapters I'm updating alongside this (`HomeChoiceAdapter`, `MirrorAdapter`) have the same problem.

I'll fix this by renaming to the readable API and changing nothing else. That means the import, the interface, the method name and the Glide chain. I keep `DiskCacheStrategy.SOURCE`, and I read the trailing `g()` as the cross-fade call, matching the other adapters. I won't add a placeholder or a transform, because this fragment never had one and adding either would change what users see. The inflate step, `setEnabled(true)` and the click listener stay as they are. To check it, the fragment should compile, and with a list of URLs each banner page should load its image and respond to a tap with the position it was built with.